Three temperature problems need fixing. At night, standing sheltered underground makes a player colder when it should make them warmer. While the temperature display is disabled, temperatures stop being updated, so re-enabling it shows stale values. The enable and disable commands report failure, and addTemperature broadcasts a stray number to everyone in chat. Temperature should keep tracking while hidden, and none of this noise should appear.

In Temperature, the cover check for players below Y 60 adds the WHEN_IT_IS_NIGHT modifier when a solid block is overhead. The rain else-branch likewise adds WHEN_IT_IS_RAINING while the sibling branch subtracts it. I am flipping both to subtract so shelter has the intended sign. That moves the night-with-snow-overhead expectation in nightAndRain from 15 to 21. The display loop in Temperatures uses return when "Is temperature visible" is "disable". That exits the whole pass, so no player's temperature gets recomputed. Hiding the action bar should only skip sending it, so I use continue instead. The command handler in Main returns false after enable and disable, and probably prints usage, so those paths should return true.

addTemperature still calls Bukkit.broadcastMessage with the raw value, which is leftover debugging. I am removing it, so the test expects an empty message list. For the visibility fix, the test should join a second player, disable the display, change the biome to PLAINS, run many ticks, re-enable, and check that Alex's last shown value is 18. That confirms updates continued while hidden. While here, removePlayers should also clear playersTemp, playerDouble, lastPlayerTemp and howManyToAdd so per-player state does not linger. getPlayersTemp should compute a fresh Temperature for the player's location when nothing is stored, rather than throwing on a null entry.